The analytics helper class still depends on an unclear `mb.Intrinsics` helper just to throw a null-check exception. Several of its method names also mislead. `newBuilder` concatenates five strings. `hashStep` hashes a whole list. The annotation-type lookups carry an "annotationType" prefix that no longer matches their generic use. I want the class to depend only on the standard library and its methods named for what they do, so callers read clearly. Behaviour must stay the same.

Today `requireValid` handles a `type` of 0 in three steps. It builds a `NullPointerException` whose message comes from `Intrinsics.i(name)`, passes it through `Intrinsics.k` with the Intrinsics class name, and then throws it. What those two helpers do to the message and the stack trace is unclear. That is the only reason the class imports `mb.Intrinsics`. I would rather throw `new NullPointerException(name)` directly and drop the import. The message then becomes exactly `name`, so anything that inspects it still needs a look. Non-zero types still do nothing.

The renames only change names; the bodies stay as they are. `newBuilder` becomes `concatFive` and still returns a `StringBuilder` with the five parts in order. `hashStep` becomes `hashList`, still computing `(list.hashCode() + hash) * multiplier` and wrapping on overflow. `annotationTypeName` and `annotationTypeValueOf` become `typeName` and `typeFromName`, and the doc comment that cross-references them has to follow.

Renaming public statics means every caller must be updated in the same change. The crew API model classes import this class, so they probably need a look. Keeping the old names as deprecated aliases would only add clutter, since all call sites are within this project.

Tests should pin down several things:
- `requireValid(0, "x")` throws an NPE with message "x", and non-zero types return normally.
- `typeName` and `typeFromName` round-trip for 1 to 4, including "SELECTED_POINT" for 1.
- `typeName` throws an NPE for values outside 1 to 4.
- `typeFromName(null)` throws an NPE with "Name is null", and an unknown name throws `IllegalArgumentException`.
- `hashList` matches the formula, including on overflow.